A user sync can fail when the platform has hand-made data the sync source doesn't know about, and "keep other-source same data" is off. Examples are a hand-made custom role assigned to a user, or a department–post pairing that mixes hand-made and synced items. Instead of failing, the sync should finish, disable users who are gone, and report only the genuinely other-source department roles.

When a user's custom role is being disconnected, the code looks up the CustomRole through platformData.getPlatformIdCustomrole() and reads getCreationType() straight away. If the role isn't in that map, which is probably the case for a manually created role, this dereferences null and the sync aborts. A missing entry should lead to the disconnect, the same as a role created by sync. That means checking for null before comparing the creation type.

The other failure is in listing other-source dep roles. I look up each DepRole's department in departmentMap, and that map holds only other-source departments. So a dep role whose department comes from the sync source yields null, and department.getName() then fails before getFullName is even entered. The existing comment even admits it gives null. The same reasoning covers posts: when a dep role carries a post id that isn't in postMap, the role belongs partly to synced data and shouldn't be listed. Skipping these at the top of the loop is simpler and more accurate than patching getFullName, and I'll reword the comment to match. The test should assign a hand-made custom role to a user and remove that user from the source. It should also add a hand-made post to a synced department and a synced post to a hand-made department. Then it should assert that the user ends up disabled and that the DEP entry of the other-source result is just "[Legal]".